The app-open ad manager's load and show methods take a continuation typed as `wa.c_2`. The name says nothing about its role, so callers and readers have to dig to learn what it is. It should carry a meaningful name, and behaviour should stay exactly as it is.

`AppOpenAdManager.loadAd` and `showAd` each take a third parameter typed `c_2`. It is the continuation the splash flow resumes after an app-open ad, and the name is opaque. The interface extends `wa.AdCallback` and adds nothing, and its doc says it is the continuation these methods take, under the name the manager uses. I am renaming the interface itself rather than retyping the parameters to `AdCallback`. Other code names it as a distinct type: `ActionCallback` extends both it and `tasks.PendingTask`. Collapsing it would change that hierarchy, not just a name.

Every reference has to move in the same step. That covers the import here, both method signatures, the cast in `AppOpenLoadCallback` before it calls `showAd`, the `extends` clause and Javadoc of `ActionCallback`, and the interface's own file. Other uses probably exist, so a project-wide search for `c_2` still needs doing. No logic changes. Callers that pass a null callback or call during an in-flight load should behave as before, and a successful build with the existing flows is the main check.